ReceiverResultLoader uses opaque type and member names such as c_2, b_2, W, b() and d(), so it is hard to tell what it loads. It should be written against the real Ktor types, HttpResponse and HttpClientCall, so its intent is readable and matches the related response and call classes. Behaviour must not change.

Today receiverResultLoader takes a c_2, gets a b_2 from it through b(), wraps that in W, and returns d() on the wrapped call rather than on the original. From the related classes I can map these names. ClientCallContext extends c_2 and overrides b() to return its call, so c_2 is HttpResponse and b() is the call getter. b_2 is HttpClientCall. The call's d() supplies the response, since ClientCallImpl passes httpCall.d() in as the scope. W is most likely Ktor's save extension, which buffers the body into a new call.

So I rewrite the method in those terms. It takes the response's call, saves it, and returns the saved call's response. I keep the rule that the result comes from the saved call and not from httpCall, because returning the original response would hand back an unbuffered body. I keep the return type Any? so callers are not affected. A test should check that the returned response belongs to the saved call and that its body can still be read after the original channel is used up.